The route start/end path through the direction screen carries parameter names that do not match what is actually passed. The interface calls the meeting id "url", the mode-of-travel string "visitId" and the client name "lat". The presenter uses a different set of wrong names again, and the implementation uses "latLW". Callback arguments are named routeId or session_id when they carry a message. Anyone reading or wiring these calls is misled about what each argument is. The names should say what is really passed at every layer, and behaviour should not change.

Today OnRouteButtonClick in the interactor takes a LatLng named latLW and already uses accurate names for the rest: meetingId, motString, clientName, isMockLocEnabled and MOT_Id. It compares the stored start-route meeting id with meetingId. On a match it ends the route. With no stored id it starts one. With a different stored id it only shows the error-43 toast, and the listener gets no callback. The interface declaring this method names the same positions location, url, visitId, lat, isMaped and distance, and its Javadoc repeats three of those names: location, lat and distance. The presenter's OnMapButtonClickHappened uses yet another set, locName, locAddress, imeiNumber, isLiveTrackGo and meetingMaxCnt. Because Java matches by position, nothing breaks, but nothing reads true either.

I'm aligning everything on the implementation's vocabulary. It is the only layer whose names match how the values are used. In the interactor that only means renaming latLW to latLng and passing it on to performEndRouteAsyncTask and performStartRouteAsyncTask. In the interfaces I'll use motId in camelCase. I'm not changing types or parameter order, so every caller keeps compiling. The end-route logic, including the silent toast-only branch, stays as it is.

The same cleanup covers the presenter's success callbacks, renaming routeId to message. DirectionView gets performStartRoute(message) and setTheButtonText(buttonText), and getTheButtonText takes buttonTextLodeLisner. Javadoc is updated to match. Implementers of DirectionView and the presenter probably need a look to keep their override names consistent. No test result should move, and any existing tests of the start, end and mismatch branches should pass unchanged.